In HeaderBoardToggle, two private helpers are named as if they returned UI factories. getButtonFactory actually recomputes whether the toggle is enabled, and getMenuFactory recomputes its hidden/shown value. Both return nothing. The misleading names make the class hard to read and invite misuse. Rename them so each says what it does, with no change in behaviour, including through the public refreshState entry point.

getButtonFactory sets enabled to true only when scheduleView and design are both non-null, the view is a DayListener, and the design's orientation is 0, which the comment describes as a horizontal strip. It then calls setEnabled. getMenuFactory treats a missing board as hidden; otherwise it reads strip.isHidden() and applies that as the toggle's value. Neither builds a button or a menu, and both are void, so the "get…Factory" names are plainly wrong. I'll rename them to updateEnabled and updateValue. Those names match the two things the action tracks, enabled state and current value, and they mirror the setEnabled call.

The methods are private, so the only callers are inside this class: setView and onDayChanged for the enabled check, and onBoardChanged plus the static refreshState for the value. refreshState keeps its public name and signature, so outside callers are unaffected. I'm not touching any logic, including the null handling and the listener swap in onBoardChanged. Existing tests should pass unchanged. A focused test could still pin down behaviour: the toggle is enabled only for a DayListener view with an orientation-0 design, and it reads as hidden when the board is null.